The birth date field does not let users backspace over a slash: after deleting the slash following the day or month, it reappears at once. The automatic slash after the month of a dd/MM/yyyy entry also misbehaves, and text already ending in a slash can still be reworked. Typing and correcting a date should feel natural.

The afterTextChanged handler on etBirthDate acts whenever the text length is 2 or 5 and never asks whether that length came from typing or from deleting. Backspacing "12/" to "12" therefore triggers etBirthDate.append("/") again, so the slash can never be removed. The append-or-rewrite choice is also odd: it takes the length of the part before the first slash modulo 3. That is zero only when the first slash sits at index 0 or 3, so an ordinary "12/05" goes to the else branch. That branch drops the last character and probably rebuilds the text around it, instead of just appending the month slash.

I record in onTextChanged whether the edit is a deletion (count < before) and skip all slash handling when it is. The watcher re-enters after append, and that inner call counts as an insertion, so the flag is reset before it is read. I also skip text that already ends with "/". I append when there is no slash yet or when the last slash is at index 2, which is the dd/MM case. Tests should cover typing "12" to get "12/", "12/05" to get "12/05/", and backspacing each slash so it stays deleted.